When a schedule reminder is picked in the create-schedule screen, the date and time strings are formatted with the device's default locale. On some locales the digits are not ASCII, so the calendar date and remind time sent to the server can break. These strings should always use plain digits.

In onDateTimePicked the code parses month, day, hour and minute to integers. It then builds mParam.calendardate with String.format("%s-%02d-%02d") and mParam.remindtime by appending " %02d:%02d". The no-locale String.format uses the default locale, and %02d localizes digits. On an Arabic or Persian device, for example, the result is not the yyyy-MM-dd HH:mm shape the backend probably expects. Lint also flags these calls.

The fix is to pass an explicit Locale to both format calls. Locale.CHINA fits this app, and for %d and %s it gives ASCII digits just like Locale.US or Locale.ROOT would. That also means adding the java.util.Locale import. The year is passed through %s as a string, so its digits are not changed. The try/catch toast for bad input stays as it is. A test should set a non-Latin default locale, pick a date and time, and check that calendardate and remindtime come out with zero-padded ASCII digits.